The gallery screen in MyPicActivity still loads, lists and deletes pictures over plain HTTP. That includes "my uploads", favourites and other users' galleries. These requests carry the user's token, so they should go over HTTPS. This matches the move of the app's other API calls to HTTPS.

MyPicActivity builds its RequestParams from hard-coded http:// addresses for galleryList and deleteGallery. The list call is made for the collect type and for the "他的" (someone else's) view. It also passes the galleryList address a second time as the final argument of the XHttp call, which is probably a cache or tag key. The delete call sends UserHelper.getUser().token and the joined ids. All of this goes over cleartext. The fix is only to change the scheme to https on each literal, since the host and path stay as they are. Both galleryList occurrences have to change together, so the request address and the key passed with it still agree.

The cleaner fix would be one shared base URL. But sibling activities like UserMeiTuActivity, TuPianDetalisActivity and FaBuWenZhangActivity each hard-code their own addresses too, and they are being switched the same way. Pulling all of them into one constant is a larger refactor than I want here. Other files with http literals still need a look. The server's certificate must be one the device trusts, and this is worth checking once. A test should confirm that the list, collect and delete requests in this screen all target https and still succeed.